The application-wide accessor that hands out the shared AppDatabase is called getServiceManager, which misleads readers into thinking it returns a service rather than the database. Callers across export, marks, tracks and tests should get the database through an accessor whose name says what it returns.

In TrackExporter, both the constructor's dbHelper field and the local db used while building the backup come from App.getInstance().getServiceManager(), and both are typed as AppDatabase. The same call appears in MarkCursorLoader, TrackController, PhotoMark, WayMark, MarkExtend, TrackInfo and ImportTrackTest. The object is clearly the database, so the name is the only problem. I am renaming the accessor to getDatabase rather than adding a second alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a pure rename. Behaviour should not change: the same instance comes back, and the query, execSql, countRows and tableExists calls stay as they are. The App class itself needs the method renamed. I still need to search the whole project for any remaining getServiceManager callers, because one left behind would break the build. Existing tests such as ImportTrackTest, which counts t_mark_info rows through the accessor, should keep passing and are enough to pin this down.